Two things go wrong in the search-and-scan flow. When the system recreates the search screen, for example after the app is restored, the drawer button on that screen stops opening the navigation drawer. Separately, after a shipment is opened from a scanned barcode, printing the waybill asks for it by the scanned code rather than by the shipment's tracking number, so the wrong document, or none at all, is requested. Both should work as they do in the normal path: the drawer opens from a recreated search screen, and the waybill is requested by tracking number.

SearchFragment gets its context and its drawer listener only through the two-argument constructor that MainActivity calls. When the system brings the fragment back, it uses the empty constructor, so both fields stay null, and the drawer button, the camera scan intent, the progress dialogs and UpdateUI all lose what they depend on. MainActivity does replace whatever sits in main_container with a fresh fragment, but that replace is only committed, not run at once, and it should not be the only thing keeping a restored fragment usable. I will set context and listener again in onAttach from the host, casting it to OnDrawerClickListener. That covers every way the fragment can be created, and the constructor can stay for the existing caller. The comments on the constructor and on MainActivity's replace need updating to match.

In ViewShipmentDetailsActivity, trackingno probably holds whatever the screen was opened with. For a barcode scan that is the scanned code, and the waybill download is built from that field. Once the shipment JSON is parsed, I will overwrite trackingno with the model's getTracking_No(), so the waybill and the reload after a delete both use the real tracking number. Nearby, a false result shows the "does not belong to your account" toast but leaves the details panel unchanged. It should also call ProblemInLoadingDetails so that the error panel shows. The download-status cursor should also be closed once it has been read.

In SearchAndScanTest, I will put a SearchFragment made with the empty constructor into main_container using commitNow, click ivDrawerbtnSearch, step the drawer along with settle, and assert that it is open. In the scan test, after the details show tracking number 70010003, I will click btnAWB_printing and assert that the first DownloadManager request's URI is Constants.API_GET_SHIPMENT_AWB followed by "70010003".